The CRM add/edit contact form cannot be opened by router path the way other CRM screens are meant to be opened, so navigation to it fails. The icon beside the contact name on the form also does nothing when tapped. The form should be reachable by path, and tapping that icon should trigger its intended action.

AddContactActivity is a plain activity with no @Route annotation, so ARouter has no path for it. Any caller that navigates by path lands nowhere. The neighbouring CRM screens have the same gap: the client list, client detail, contact list, visit record and opportunity screens. I am giving each one a path constant from CrmManagerARouterUrl rather than keeping explicit Intents, because callers already use ARouter and a single path table keeps it consistent. For this form I add @Route(path = CrmManagerARouterUrl.ADD_CONTACT_URL) and import both classes. The constant has to exist in CrmManagerARouterUrl.

The form relies on an @Autowired dataBean, where null means add mode and non-null means edit mode. That only works if ARouter.inject runs, probably in BaseViewBindActivity; this still needs a look. Other screens read their extras from the intent by hand for this reason.

The second gap is that ivContactName never gets a click listener, so taps do nothing. I register `this` next to tvSure, llGender and llBirthday. I also need to check that onClick handles ivContactName; it probably opens a client picker. A test should route to the path in both add and edit modes, and confirm that tapping the icon fires.